Popup dialogs that queue through the shared page queue currently declare their priority and queue key as abstract Kotlin properties. Some of the guide dialogs now being added need to supply these as ordinary overridable getter methods instead, and every existing subclass and test helper should follow the same shape. These dialogs also need a common way to reach the view tag id they use to keep their page id for view tracking. Queueing, one slot per priority, and freeing that slot must behave exactly as before.

Today PopupDialog declares `priority` as an abstract `val` and `queueKey` as an abstract `val` with `@get:NonNull`. In `show` it takes the PageTimer queue for that key and returns early if `getRunnableOf(priority)` is non-null. Otherwise it adds a task at that priority, and the task calls `queue.remove(priority)` when showing is no longer possible. `onDestroy` removes the slot again. The new guide dialog wants to write `override fun getQueueKey(): String = "main"` next to its other plain overrides. Probably some subclasses need method-style getters rather than properties, so I am turning both into abstract functions, `getPriority()` and `getQueueKey()`, and keeping `@NonNull` on the key.

This is an API break for every subclass. HighlightGuideDialog moves its `"main"` key to a function. The test helper `Popup` can no longer take `override val priority` in its constructor, so it keeps the value in a private `slot` and returns it from `getPriority()`. Any other subclasses in the project still need a look and will have to be converted the same way. Inside PopupDialog, every read in `show`, in the slot-freeing path of the task and in `onDestroy` becomes a call. Those calls happen at different times, so subclasses must return a stable value. If the priority changed between `add` and `remove`, the slot would stay taken. That risk was the same with a custom property getter.

Separately, I am exposing the tracking tag id as a protected `@IdRes` Int taken from the center module's R. That needs the `R` and `IdRes` imports, and the id resource has to exist in that module. The field's name is unusual, and why it was chosen is unclear, but subclasses are probably meant to read it under that name. Tests should pin that a second `show` with the same priority is dropped while the first is pending, and that `onDestroy` frees the slot so the same priority can show again.